The comments in ExecutableFlowImpl say the environment name comes from the stored API key, but it actually comes from the stored environment setting. Anyone reading them gets the wrong idea of what decides alpha, preprod or prod, so they should describe the real source.

getEnvironmentName switches on authPreferenceRepository.environment. It maps AuthEnvironment.ALPHA.value to "alpha" and AuthEnvironment.STAGING.value to "preprod", and the comment says anything else falls through to "prod". The file header and the inline comment both talk about an API key. That points a reader at the wrong preference and suggests that changing the key would change the environment. The fix is to reword both comments around the environment setting. I am keeping the points that still hold: the value is read once when execute runs, so a later change does not affect a flow already built, and each emitted value is stored as the config URL before it reaches the collector.

Nothing in the logic changes, so no behaviour moves. Nearby files that also mention API keys, regions or URLs probably deserve the same check against their code. If a test is added, it should fix the mapping: alpha value to "alpha", staging value to "preprod", and an unmatched value to "prod".